Several callbacks and locals in the home screen and the award dialogs have meaningless names such as arg0/arg1/arg2, p0/p1, and a one-letter d. Readers can't tell what a value holds without looking up the interface. Rename them to say what they mean, with no change in behaviour.

In Home2Fragment the page-change listener overrides onPageScrolled with arg0, arg1 and arg2. The body is empty, so nothing reads them, but they still hide what the callback receives. I'll name them position, positionOffset and positionOffsetPixels to match the ViewPager listener contract. In the tab setup, the view fetched as the third child of the first tab row is held in a local called d and made visible. The comment above it already says the first tab is drawn with its indicator, so I'll call it indicator. Child 0 is still assumed to exist, as that comment explains, and I leave that alone.

The same clean-up goes into the award dialogs. In GdtFastAward2Dialog the list passed to bindAdToView becomes clickViews. In CsjFastAward2Dialog the TTNativeAd and download callback parameters get descriptive names. Kotlin matches overrides by type, not by parameter name, so these renames cannot change behaviour. I'll check that each new name is used wherever the old one was. A build plus a quick check that tab switching and the ad dialogs still work is enough.